On devices with no camera app installed, tapping to take a photo in an inspection section crashes the app. This happens both when camera permission is already granted and right after the user grants it. Inspectors on such devices cannot capture photos at all. When no external camera app is available, the photo should be taken with the app's own in-app camera screen instead, so the inspection can continue.

Right now the fragment calls `takePhotoAction.launch(cameraImageUri)` in two places: directly when CAMERA permission is already granted, and from the `permissionRequestLauncher` callback once the permission is granted. The launch fires an intent for an external camera. If nothing on the device handles that intent, the launch throws `ActivityNotFoundException`. Nothing catches it, so the fragment crashes. The project already has an in-app take-photo destination, reachable through `InspectionSectionFragmentDirections.sectionToTakePhoto`. That makes it the natural fallback; I don't want to disable the action or show an error.

I'll put both launch sites behind one helper. The helper tries the contract and, on `ActivityNotFoundException`, navigates with `navigateSafe` to the in-app screen. It passes the appointment id, inspection type and section id from `args`, plus the pending photo's field key, field id, comment-allowed flag and title. Both `newPhotoFieldKey` and `newPhotoFieldId` need non-null assertions. That should hold, because these fields are probably set before the photo flow starts, but it needs a look on the permission-callback path after process recreation. `newPhotoCommentAllowed == true` treats null as false. A test should simulate a device with no camera activity, tap the photo action, and check that the app lands on the in-app camera screen instead of crashing. It should do this with permission both pre-granted and granted through the prompt.